The active FIS screen's view model is out of step with the repository it calls. It uses the old method for fetching active FIS data and reads a status field the result no longer has. It should work with the current repository contract and still report the returned status and message to the UI.

Today `ActiveFisViewModel` launches on an IO scope and calls `repository?.getActiveFis(imei, key, mImagesSelected)`. It passes `imei` and `key` as they are, which are probably nullable. It then switches to Main and posts `UiState.Error(result?.code ?: -1, result?.message ?: "")`. The repository now exposes the call as `activeFis`, taking non-null strings, and its result carries the status in `value` rather than `code`, so this caller no longer lines up. Other callers are being renamed the same way, for example `fetchProductHashes` and the `SchedulerProvider` getters.

I'll point the call at `activeFis` and read `value`. I'll convert the arguments with `orEmpty()`, the same way `TabOrderViewModel` now passes `keyword.orEmpty()`. I'm not making the view model's parameters non-null because that would spread to every caller. I'm not returning early on null because that would change behaviour. The cost is that a null imei or key now reaches the repository as an empty string. The -1 and "" fallbacks for a null repository or result stay as they are, and so does the Main-thread dispatch. Any other callers of `getActiveFis` still need a look. A test should check three things: that a fake repository receives "" for a null imei or key, that the posted state carries the result's `value` and `message`, and that a null repository yields -1 and "".